The user batch API still passes bare numbers as wire command codes: 200 for the data engine command, 1307 for adding a batch element, and 1316 for getting contents. Nobody reading the calls can tell what they mean, and they can drift out of step with the shared command table. The calls should use named command codes, the way the other user API classes are moving to.

Right now addElement, which sets m_op to 1, and getContent, which sets m_op to 2, each build their transaction with newTransact(200,"DATA"). They then pass createParm a raw code, 1307 or 1316. The numbers are correct, but they are magic. The same 200 and per-operation codes are repeated across the sibling classes: the eclass, xref, index and element collection classes. I am switching all of them to the constants in the shared command class in the base package, so each code is defined in one place. I'm not adding a local constant in this class, because that would just copy the table.

The values must not change. DATA_ENGINECMD, NATIVE_USR_ADDELEMENTBATCH and NATIVE_USR_GETCONTENTS should probably resolve to 200, 1307 and 1316. I still need to check that against the constant definitions, since any mismatch would quietly send a different command. The only other change here is the new import. The m_op values, the "BATCHGET" id and the m_data assignments stay as they are. A useful test would build each transaction and assert that the command and parameter codes match the old literals.